The progress bar recolouring helper, ProgressDrawableColor, has no test coverage. Callers pass a horizontal ProgressBar whose drawable is a layered background plus clipped progress, along with a size value and two colours, and expect a recoloured layered drawable back. Nothing currently checks that the result keeps the background and progress layer ids, keeps the bar's current fill level, and actually uses the requested colours. A regression in any of these would show up as a bar that is blank, full or the wrong colour. I want that behaviour pinned down alongside the other view tests.

The view tests today cover only ListStickyNavLayout: its top view collapses until the indicator sticks, and then the list scrolls. The class comment says exactly that. ProgressDrawableColor.setProgressDrawable takes a context, a ProgressBar, a numeric argument, a background colour and a progress colour, and returns a LayerDrawable. I want a test that builds a realistic bar and checks the returned structure. I will not trust the method's internals.

I am putting the test in the existing Robolectric class rather than starting a new one. It already runs under RobolectricTestRunner with a plain Application and already builds an Activity, which is all the new test needs. A separate class would repeat that setup for a single method. In exchange, the class comment has to widen so it names both subjects and no longer describes only the sticky layout.

For the fixture I build a horizontal-style ProgressBar. Its drawable is a two-layer LayerDrawable: a grey ColorDrawable, then a ClipDrawable wrapping a green ColorDrawable with left gravity and horizontal clipping. The layers get android.R.id.background and android.R.id.progress, and the bar is set to max 100, progress 50. I call the method with 4 (probably a corner radius), black and red. The assertions check four things. The id at index 1 is still android.R.id.progress. The background layer, found by id, is a GradientDrawable whose colours are black, black. The progress layer is a ClipDrawable at level 5000, the level that half progress maps to, so recolouring does not reset the fill. That ClipDrawable's inner drawable is a GradientDrawable whose colours are red, red. The doubled colour arrays probably come from the helper building each gradient from two equal colours, and that is what the test pins.

The checks need new imports: Color, the drawable classes, Gravity, ProgressBar and assertArrayEquals. GradientDrawable.getColors depends on the platform level Robolectric simulates, which probably still needs a look if the configured SDK is low. Looking up layers by id rather than by index keeps those lookups from breaking if the helper reorders layers but keeps the ids right.